The ad code and its tests refer to the AnyThink SDK through short, unclear names such as `a.c.c.b.j`, `a.c.d.b.a_2` and `com.anythink.nativead.b.b.d_2`. Nobody can tell from these which SDK class is meant: SDK start-up, interstitials, or the native banner view. That makes the ad manager and its tests hard to read, review and keep in step with the SDK. The code and the tests should refer to the AnyThink types by their public API names. Behaviour and the tested expectations should stay exactly as they are.

Today the test's setup resets two switches through unclear class names: `a.c.c.b.j.noFill` and `a.c.d.b.a_2.playFails`. One banner check asserts that a child view is an instance of `com.anythink.nativead.b.b.d_2`. The ad manager is the same. It starts the SDK with `j.b(context, appId, appKey)`. `BannerHolder` implements `a.c.a.b.a_2`. The banner is an `a.c.a.b.b_2` and loads with `l()`. The listener callbacks are called `a(l)` and `b(...)`. None of this says what it does. The fix is to use the readable AnyThink API names throughout. `ATSDK.init` starts the SDK. `ATBannerView.loadAd` loads a banner. `ATBannerListener` gets `onBannerAutoRefreshFail(AdError)`. The interstitial, native and reward video types each get their `AT*` class and listener.

I could keep the short names and add comments, but comments drift, and the call sites would still be opaque. Renaming the references fixes the problem at its source. In the test the edits are small. `ATSDK.noFill` replaces `a.c.c.b.j.noFill`, because `noFill` belongs with SDK start-up and load failure. `ATInterstitial.playFails` replaces `a.c.d.b.a_2.playFails`, because it controls interstitial playback. The banner check asserts `ATNativeBannerView`. I need to confirm that these switches and that view class exist under the new names on the test classpath, otherwise the test will not compile. The other changed files probably supply the renamed classes and members, and that still needs checking.

The test's meaning must not change. The reset in `start()` still clears both switches before each test. The interstitial flow still sets `playFails` to true so the next play starts and then fails. `anyThinkFailedLoadWaitsSixtySeconds` still sets `noFill` for the first load, clears it, and expects only `onAdsInterstitialFailed`. The banner geometry asserts stay as they are: width 540, x 270, y 1758, and the "Sample ad" title. If every existing assertion passes unchanged after the rename, that shows the rename changes nothing in the behaviour these tests check.